In the code pane, if I scroll sideways and then shrink the font or widen the window, the horizontal offset stays where it was, past the new maximum. The content looks shifted or clipped beyond its end. The offset should be pulled back to the new limit whenever the limit drops.

CodePane keeps one shared horizontal offset, scrollX, for all lines. It is remembered per document.path and wordWrap, so changing the file or the wrap mode resets it to 0. maxScrollX is derived from content width minus viewport width and coerced to at least 0. consumeScroll clamps each new offset to the range from 0 to maxScrollX, but only when a scroll happens. When maxScrollX drops because the font gets smaller or the viewport gets wider, nothing touches scrollX, so it can sit above the current maximum until the next drag.

The cheapest fix is to clamp scrollX whenever maxScrollX changes. A LaunchedEffect keyed on maxScrollX that coerces the value to at most maxScrollX does this and leaves the existing remember keys alone. Adding maxScrollX to those keys would be wrong, because it would reset the offset to 0 on every resize. Clamping at read time would leave the stored value inconsistent with what consumeScroll assumes. An increase of the maximum needs no action. A test should scroll to the end, shrink the font, and check that scrollX equals the new maxScrollX.